When a task item's message_time is missing or isn't a decimal number, binding that row throws a NumberFormatException out of executeBindings, so the task list can crash. Such rows should still bind. The post time view should just stay empty for that item, and items with valid timestamps should keep showing the postTime prefix plus the yyyy-MM-dd HH:mm:ss date.

In executeBindings, inside the branch for a changed task, the code reads the task's fields when task is non-null. After that null check, it calls Long.parseLong on postTimeTaskMessageTime unconditionally. That covers both a null task, where the string is presumably still null, and a task whose message_time is null or not numeric. The parse throws, and the whole binding pass aborts. That leaves the other views unbound and probably takes the list down. The existing comment even documents this throw.

I'll wrap the parse, the TimeUtil.parseDate call, the resource lookup and the concatenation in a try that catches NumberFormatException only. On failure it sets postTimeViewAndroidStringPostTimeTaskMessageTime to null, so the later setText leaves the view empty. A separate null or format pre-check would duplicate Long.parseLong's own rules, so catching the exception is simpler. Catching only that exception keeps other faults visible. I'll also update the comment to describe the new behaviour.

A test should cover four cases. Null message_time, non-numeric text and a null task should each bind without throwing and leave the post time view empty. A value like "1500000000000" should still render the prefix plus the formatted date. Other fields such as the title and faces should still bind when the time is bad.